On the payment screen, applying or removing a coupon while the server answers with an error status (such as a 500) is not handled. The reply has no body, yet the screen goes on to read a status from it. Instead, the user should see the usual "Something went wrong" message and no progress dialog should be left open. The amounts should stay as they were: the grand total is unchanged after a failed apply, and a coupon that is already applied stays counted after a failed remove. A regression test should pin this behaviour down.

In PaymentActivity both coupon callbacks go straight to `response.body().getStatus()` in `onResponse`. When the server returns an error status, Retrofit still calls `onResponse`, but the body is null, so the callback probably fails with a null pointer before it can tell the user anything. The first callback dismisses `progressDialog` before that read, but the second reads the body first. My fix is to check for a null body at the top of each `onResponse` and hand off to `onFailure` with a Throwable that names the HTTP code. I prefer this to adding separate error branches, because `onFailure` is already the path for network errors, so one place keeps the message and dialog handling. I still need to confirm that it dismisses the dialog in both callbacks.

The test in PaymentTest has to cover both directions. It first books through to payment, enters "GREEN50" and switches every request to answer 500 via `TestSupport.answerEveryRequestWith`. That helper probably redirects the server URL, so I save `System.getProperty(RetrofitApiManager.SERVER_URL_PROPERTY)` beforehand. After clicking apply, the test waits for the "Something went wrong" toast and asserts the grand total is still 999.00. It then restores the URL, applies again, and waits for 949.00, which proves the coupon really works against the normal server.

Next the test switches back to 500s and taps `razor_coupon_remove`. It waits for the toast and asserts that `ShadowDialog.getLatestDialog()` is not showing and that the total is still 949.00. I call `ShadowToast.reset()` before the last wait; otherwise the toast left from the failed apply would satisfy it at once. The new imports are TestSupport, RetrofitApiManager, ShadowDialog and `assertFalse`. The same pattern of error statuses ending loading with a message is being tested in the user details, booking history and meetings screens too.